When the channel popup in LivePlayActivity closes, the activity's info bar should be hidden. The ChannelDialog$11 code cannot reach that bar: its helper hands back the activity's mHandler instead of the info bar view. The bridge should supply the info bar so the dismiss logic can hide it.

Right now the helper `_ۢۤۨۨ` casts its argument to LivePlayActivity and returns `mHandler`. It only does this when the kit's guard `_ۣ۟ۤۢ۟()` is negative; otherwise it returns null. The dismiss path in ChannelDialog$11 needs a View it can hide, and a Handler is not that. I'll change the same bridge to return `infoLayout` as a View. I'll keep its name, its signature shape and the guard it shares with the rest of the kit, rather than adding a second accessor next to it. The android.os.Handler import then has no use, so it goes.

Every caller of `_ۢۤۨۨ` still needs a look. Any of them that expected a Handler has to move to another bridge, and ChannelDialog$11 must now call this one and set the returned view to hidden. The null return in the unguarded branch has to be handled by callers. A test should open and dismiss the channel popup and check that the info bar ends up hidden.